Two dialog bugs need fixing. Scrolling a dialog's list to an item does not land on the intended position: it scrolls by a relative amount when it should bring the computed position to the top. Separately, dialogs shown with notes put the notes text under the warning argument key, so notes show up as a warning instead of as notes.

In the list-scrolling helper, I compute scrollPosition as position minus offset. When that is above 25, I jump to scrollPosition - 25 with setSelection, then call smoothScrollByOffset(scrollPosition). That method treats its argument as a relative count of items to move, not a target index. After the jump it moves roughly another scrollPosition items past the jump point rather than settling on scrollPosition, and at 25 or below it moves relative to wherever the list already sits. I switch to smoothScrollToPositionFromTop(scrollPosition, 0), which takes an absolute position and an offset of 0 from the top, matching the intent that the target ends up at the top. The pre-jump above 25 stays, so the smooth part covers a short distance. I update the comment so it no longer names smoothScrollByOffset.

In showSerializableDialogWithNotes, the notes object goes under "ymail:args:warning_text". I switch it to "ymail:args:notes_text". The dialog code that reads that key still needs a check that it actually handles notes_text. A test should confirm that the target item ends up at the top for positions on both sides of the 25 threshold, and that notes arrive under the notes key.